The DI factory classes, such as the one providing BillingDataSource, still implement and call helper types with opaque names like j6.c_2 and j6.f_2. Readers cannot tell what these are. They should name Dagger's factory interface and its null-check precondition directly, so the code is clear to read and maintain.

ProvideBillingDataSourceFactory implements j6.c_2. Its static provideBillingDataSource passes the module's result through j6.f_2.e before casting it to BillingDataSource. Judging from how these are used, c_2 is probably Dagger's Factory and f_2.e is probably Preconditions.checkNotNullFromProvides. Nothing in the names says so, though. The same pattern repeats across the sibling factories: Gson, Analytics, ApiClient, AppSettings, SyncManager, GtdRepository, NotificationHelper and Context. In ProvideContextFactory, k6.a_2 also stands in for javax.inject.Provider. I'll rename consistently across all of them, not just this one file, so the package reads uniformly.

The behaviour should stay the same: the module still returns BillingDataSource.INSTANCE, and a null from the module should still fail the same way. I'll use the fully qualified dagger.internal names inline rather than adding imports, which keeps the edit small. The class declarations and any other references to j6 and k6 still need a look, along with whether those helper classes can go afterwards. A test should check that provideBillingDataSource returns the module's instance and throws on null.